In `getSpecialStatistics`, the local variable that holds the statistics record is named `special`. That suggests it holds the special entity itself. The local should be renamed after what it holds, to match a naming cleanup underway elsewhere in the code base, with no change in behaviour.

At present `getSpecialStatistics` loads a `SubjectSpecialStatisticsDbto` through `subjectSpecialStatisticsDao.selectBySpecialId`. It stores the result in a local called `special`, asserts that it is non-null with `AssertUtil.assertGetHaveData`, and returns it. The name hides the type, so a reader could take the value for the special record rather than its statistics row. The same slip appears in `getAlbumStatistics`, where the local is called `album`. There are also leftover names like `specialId` in the generic `updateFieldNullById` and `array` for a set. I am tidying all of these together.

I rename the local to `statistics` and change nothing else. The DAO call, the null check, the message text and the `specialId` argument stay as they are. The message arguably reads oddly, but altering it would change behaviour, so it stays outside this cleanup. Because this is a rename of a method-local, nothing outside the method depends on it. No new test is needed. Existing tests should still pass, and there is nothing new to pin down.